The five-second countdown warning sound often stays silent. It is played right after its sample is queued for loading, before the sample is ready. The warning should sound reliably each time the timer drops under six seconds, including after a restart.

Right now GameTimer.onTick, once millisUntilFinished / 1000 falls below 6 and countdownSoundPlayed is still false, builds a new SoundPool, calls load for R.raw.count_down_1, and then calls play(1, ...) straight away. SoundPool loads asynchronously, so play runs against a sample that usually isn't decoded yet, and the id 1 is simply assumed. The fix is to make GameTimer a SoundPool.OnLoadCompleteListener and play the sampleId it is handed in onLoadComplete. Polling or sleeping before play would be fragile, and the callback is what the API offers for this. Each restart also creates a fresh pool, so I'll release any existing activity.soundPool before replacing it, or the old pools leak.

The test in MainGameActivityTest has to reflect the async behaviour. After the ticks reach 5:34, it should assert that count_down_1 has not been played yet. Then it fires notifyResourceLoaded on the shadow pool and expects exactly one playback. After restartImage is clicked and the timer ticks again, the new pool has its own playback record, so the clearPlayed call is no longer needed. Notifying the load once more should again give one playback.